SchemeSelectionListener2 calls an obscure helper, androidx.activity.x_2.i, to clear its progress dialog's window background, and it imports SessionHelper from the old helpers package. Both should point at the project's real APIs so the class compiles and the loading dialog keeps its transparent background.

When a scheme group is picked, onItemSelected opens a non-cancelable ProgressDialog with progress_layout and then calls androidx.activity.x_2.i(0, show.getWindow()). What that helper does is unclear from its name. Given the zero and the window, it probably sets the dialog window's background to a transparent colour. SessionHelper still comes from helpers, while sibling listeners are moving to app.session.SessionHelper. I will bring this class in line with them.

I will make the call explicit with show.getWindow().setBackgroundDrawable(new ColorDrawable(0)), which is the same pattern the portfolio listeners use. I considered routing this through the new ProgressHelper. I am not doing that here, because it creates its own ProgressBar rather than using progress_layout, and the dialog instance is passed to this class's response listeners. The import of app.session.SessionHelper needs checking to confirm it resolves. A check should confirm that the dialog still shows with a transparent background and that the subType-based URL selection behaves as before.